BurstParticle's equality and toString depend on Compose's internal Color value-class helpers, equals_impl0 and toString_impl, for its packed color field. The class should compare colors as plain packed values and print the color through the app's own color-text formatting, with no behaviour change otherwise.

Right now equals compares the color field through Color.equals_impl0 and toString renders it with Color.toString_impl. A nearby comment already says colors compare as packed longs. Those helpers belong to the inline-class plumbing, not to a public API, and can change under us. A direct != on the packed value gives the same answer without the dependency. For the text form I want BrandPalettesKt.colorText from app.theme, so particle output matches the rest of the branding code.

The catch is that colorText may format differently from Color's own toString. It still needs a look, and any test asserting the exact toString string must follow whatever colorText produces. Equality should stay the same: equal packed colors are equal and differing ones are not. angle, speed and the float delay check via Float.compare stay as they are. Tests should pin equality for identical and differing colors, and check the color segment of toString.